The OAuth2 PKCE init response adapter imports the `Data`, `OAuth2PKCEInitResult` and `PkceParams` types from `OAuth2PKCEInitOperation`. That operation no longer holds these types, because they now live on the `OAuth2PKCEMutation` class, so the adapter does not compile. It needs to build the mutation's actual data types so the PKCE init response parses again.

The mutation class now declares `Data(oAuth2PKCEInit)`, `OAuth2PKCEInitResult(__typename, pkceParams)` and `PkceParams(codeChallenge, state, authorize_url)`. Its `adapter()` now returns `OAuth2PKCEInitResponseAdapter.OAuth2PKCEInitAdapter.obj()`. This adapter file still imports those three names from `OAuth2PKCEInitOperation`, so its `Adapter<Data>` would not line up with the mutation's `Adapter<Data>`. I only need to point the three imports at `OAuth2PKCEMutation`. The adapter bodies keep referring to the short names `Data`, `OAuth2PKCEInitResult` and `PkceParams`, so they need no other edit. Other adapters in this change use aliasing, but here the names already match and no alias is needed.

I still need to check that the adapter bodies build these classes with the same field names and types. That means nullable `state` and `authorize_url`, non-null `codeChallenge`, and the `__typename` key. A round-trip test should parse a sample response with and without the nullable fields and write it back to the same JSON.